The netherite item classes each expose their registered object through a static holder field called `block`, even though every one of them is an item, not a block. This misleads anyone reading or referencing them. The field should carry an item-appropriate name across all netherite tools and the ingot.

In NetheriteShovelItem, the `@ObjectHolder("netherite_dwny:netherite_shovel")` field is declared as `public static final Item block = null`. The tool tier's `func_200924_f` also builds its repair ingredient from `NetheriteIngotItem.block`. The same naming appears in the sword, pickaxe, axe and hoe classes and in NetheriteIngotItem itself. The name is only confusing, not functionally wrong, because the holder is keyed by the registry string and not by the field name. I'll rename it to `item`.

The rename touches every class with the holder field, plus every reference to the ingot's field. The axe's comment mentions the field by name, so it changes as well. I can't leave the ingot renamed while the tools still point at the old name, because that won't compile. Other code, such as recipes or event handlers, may also refer to `.block` on these classes and needs a search. A check should confirm that the repair ingredient still resolves to the ingot after registry injection.